The special delivery encoder still relies on the old standalone MD5 helper for two jobs: naming encoded attachments and building the challenge token. The project wants that helper out of the encoder and the shared digest utility used instead. The output must not change. Attachment file names and challenge tokens have to stay byte-for-byte identical, or existing recipients and stored deliveries would stop matching.

Today the encoder digests in two places. For each attachment it builds a string from the sender id, recipient id, index, count, time and original name. It digests the UTF8 bytes of that string with Md5.digest and passes the result through a.b.b.a.a_2.a, whose purpose is unclear, to get the encoded file name. For the challenge it fills challengeBytes from this.random, digests them the same way and encodes that as the token string. The full challenge string is encoded from the raw bytes. I am moving both call sites to Digests.digest and dropping the old import. I prefer this to calling MessageDigest inline in each place because digest choice then lives in one shared spot, not spread across encoder code.

The main risk is a changed result. If the shared call does not produce the same 16-byte MD5 output, existing attachment names stop matching and issued tokens stop verifying. A test should digest a fixed attachment-name string and fixed challenge bytes and compare the result with the known MD5 values. Variable names like baseMd5Bytes and the surrounding encoding and verbose logging stay as they are. Other callers of the old Md5 class probably need the same switch, and the build dependency on the old package needs a look.